The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's code is moving under `com.lanneria.utils.generated.avro`. Each enum's embedded schema needs to report the `com.lanneria` namespace. Otherwise the full name Avro resolves from the schema will disagree with where the classes now live. That breaks lookups that go from a schema name to a specific class, and it makes benchmark runs unreliable.

In `EnumXjFRv`, `SCHEMA$` is parsed from an inline JSON string. Its namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and the string also lists eight symbols in the same order as the Java constants. Avro's specific readers probably resolve classes from namespace plus name. So once the classes live under the `com.lanneria` package, a schema still saying `com.rtbhouse` points at a class that no longer exists there. The other benchmark enums carry the same stale string, and a new `DefaultsEnum` under `com.lanneria.utils.generated.avro` already uses the new namespace.

I'm changing only the namespace inside the JSON literal to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and the `getClassSchema()` accessor stay as they are. The comment above the constants insists that symbol order matches the schema, so I must not touch the symbols. I could regenerate the classes from the `.avsc` sources instead. That would probably also require updating those sources, and I still need to check them. Either way, hand edits and regeneration have to produce the same string, or the next regeneration will undo this.

Other places also need the rename: the package declarations, any `.avsc` or IDL files, and probably build-plugin settings. Any remaining `com.rtbhouse` string inside another schema would cause a name mismatch when schemas reference each other. A test should parse `EnumXjFRv.getClassSchema()` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumXjFRv`. It should also check that the symbols still equal the constant names in order, and that `SpecificData` resolves the schema back to the enum class.